The light store is split across two names. Some renderer code calls a light class in the vertex package, and other code already expects a light grid in the lighting package, with a different instance field and different method names. These cannot all be the same singleton, so the lighting code does not fit together. One light store, the lighting package's LightGrid, should serve every caller: the terrain zones, the shaders, the bridge shutdown and scene scaling. Zone glow lights and exposure should keep working exactly as before.

In TerrainZones, drawLightSpots reads the budget from LightBatch.INSTANCE.getBudget(). It returns early when the budget is below 1, when the game is not running, when there is no local player, or when the terrain needs a rebuild. It then places each glow light through upsertLight, using a key built from the tile coordinates and the light's index. The exposure helper uses the same budget check to choose fit: 1.1 when lights are available and 1.25 when they are not. Other files already import app.lighting.LightGrid, and one calls LightGrid.instance.bind(). Those calls do not match the vertex-package class, so the code is inconsistent.

I am moving the class into app.lighting as LightGrid and settling on a single API: INSTANCE, getMaxLights (formerly getRowOffset), updateLight (formerly upsertLight) and bindTexture. LightSource stays in app.vertex, and files that imported it from app.lighting get repointed there. I am not keeping a second class that forwards to the first, because two singletons would each hold their own texture and light map, and lights placed through one would never reach the other. In this file I only swap the import, the parameter type, the budget getter and the upsert call. The arguments, the key layout and the early-return conditions stay the same.

getMaxLights returns ROW_OFFSETS[index], so a lightMaxCount of 1 or less gives 0. The "< 1" and "> 0" checks therefore keep their current meaning. A test should check that with lightMaxCount 1, no zone lights are placed and fit is 1.25. With 2 or more, the four lights should appear at tile-centre offsets, fit should be 1.1, and repeating a call with the same key should update the existing light rather than add a new one.